Fragments that ask for notification permission before opening help or chat reach the host activity in inconsistent ways. Some call getPermissionRequester(), some read permissionRequester or permissionHelper, and the imports point at differently packaged PermissionRequestingActivity interfaces. I want every fragment to use one shared host contract, so the permission flow behaves the same on every screen.

In RatingFacesBottomSheetFragment, onBadClick dismisses the sheet and then casts the activity to PermissionRequestingActivity, imported from interfaces. It calls getPermissionRequester()?.requestNotificationPermission and opens the Intercom help centre from the callback. Other fragments do the same job differently. ContactUsFragment uses a different package for that interface. RequestSummaryFragment calls requestPermission with a lambda argument, and NHSLoginInfoFragment uses permissionHelper. So there is no single contract that host activities can implement. I will have every fragment cast to CallbackProvider from callbacks and read its notificationPermissionRequester property. Apart from comments, only the import and the access expression change in each fragment, except that RequestSummaryFragment also switches from requestPermission to requestNotificationPermission.

The behaviour should stay the same. The cast still throws if the host doesn't implement the interface, and a null requester still skips the callback, so the help centre never opens in that case. I still need to check that every host activity implements CallbackProvider, and the files I haven't touched need the same update. A test should confirm that a bad rating opens the help centre only after the permission request completes.